The add screen for custom check records is hard to follow because its helper methods are named for things they do not do. The one that fills in today's date sounds like a connection callback. The one that wires up click and focus listeners sounds like state creation. The one that builds the image picker controller sounds like a recipe callback. The public entry point that the hosting activity calls to save the form and open the detail screen sounds like it writes to fragment arguments. Each method should be named for what it does, with behaviour unchanged, so the setup order and the save flow read correctly.

Right now `onCreateView` inflates the binding and then calls four helpers in a fixed order. `onDisconnected` sets `tvDate` to today and fills `selectedDate` from a `Calendar`. `initAdapter` builds `imageAdapter`. `createState` registers the date-row click listener, the adapter item listener and the hospital focus listener. Then the account, `AccountHelper` and presenter are created, `loadHistory` is called, and finally `onRecipeChanged` builds `CustomAddCheckImageController` around an `AbsImageMultipleView`. The public `saveToArguments` reads the hospital and item fields, saves, opens the detail screen and closes the activity. None of these names describes the body. Only `initAdapter` says what it does.

The fix is to rename, not restructure. I use `initDate`, `initListeners` and `initImageController` so they match the existing `initAdapter`, and I rename `saveToArguments` to `save`. I considered leaving the names alone and relying on the Javadoc, which already describes each method accurately. But call sites in `onCreateView` and in the activity show only the names, so the mismatch would still mislead anyone reading the setup sequence. I also considered merging the helpers into `onCreateView`. That would lose the ordering notes, and those notes are the useful part.

Ordering is the main thing to protect. The adapter has to exist before listeners are attached to it. The account has to be read before the presenter and the image controller, because both take it. The comments that explain this refer to the helpers by name, so I have to update "createState" and "onRecipeChanged" in them. Otherwise they will point at methods that no longer exist. The same applies to the `selectedDate` field comment and the comment in `onClick`, which both mention `saveToArguments` as the method that reads the shared array. The picker still gets that same array and not a copy, and that comment stays true after the rename.

Because `saveToArguments` is public, the rename reaches beyond this class. `CustomCheckAddActivity` calls it from the toolbar's right action, and that call must become `fragment.save()`. I still need to search the project for any other caller, including any layout XML that binds the method by name, before I am confident the rename is complete. The private helpers have no outside callers. The compiler will catch any call site I miss inside the fragment.

Nothing here should change behaviour, so a test only needs to confirm that. Opening the screen should show today's date in `tvDate`, and saving without opening the picker should record today. Tapping the date row should still open the picker with the shared `selectedDate`. Tapping the toolbar's right action should run the save path: a toast and no save when the required field is empty, otherwise the detail screen opens and the activity finishes. A simple check that the activity compiles and still triggers save through the fragment covers the only change that crosses the class boundary.